The channel, search and category view models expose their state through ObservableData, a custom holder whose accessors have unclear names (j to set, d to read). These fields should instead be standard lifecycle-aware LiveData. That lets screens observe them with the usual lifecycle tools and lets callers read and set values by clear names. Selecting a channel must still update the selected channel at once.

ChannelViewModel now holds channelList, selectedChannel and isFavorite as ObservableData. selectChannel is an expression body around selectedChannel.j(channel), so it also returns whatever j returns. CategoryViewModel and SearchChannelViewModel follow the same pattern. Callers read through d(): CategorySyncAction, ChannelClickHandler and LoadFilteredChannelsTask, which already calls getValue() on categoryList. I will make the fields MutableLiveData while keeping their names and @JvmField, so Java callers still reach them as plain fields. selectChannel becomes a block that assigns value. It then returns Unit, so I need to check that no caller uses its old result. Every d() call becomes getValue().

The setter matters because ChannelClickHandler and CategorySyncAction read selectedChannel straight after selectChannel or a load, and they rely on the value being there. Assigning value is synchronous, which keeps that behaviour, whereas postValue would defer the update. Assigning value has to happen on the main thread. The class comment says mainDispatcher publishes results, but the collectors behind loadChannels and the favourite paths still need a look to confirm they never write from ioDispatcher. A test should use a synchronous main executor and check two things: selectedChannel.getValue() equals the channel straight after selectChannel, and an attached observer receives channelList and isFavorite updates.